Haptic calls across the app pass bare integers such as 0 and 9 to performHaptic. It is unclear which feedback each call means, and that is easy to get wrong. Each call should name the Android haptic feedback constant it intends, with no change in behaviour.

In the news list builder, the toggle callback unboxes the Boolean, calls performHaptic(0) on the host cast to ViewHaptics, then writes the checked value into the MutableState. The 0 is Android's value for HapticFeedbackConstants.LONG_PRESS. Nothing at the call site says so, and in Kotlin files such as PublishLiveCoverageAction a 9 sits next to it, which stands for TEXT_HANDLE_MOVE. I plan to import android.view.HapticFeedbackConstants and pass LONG_PRESS here. The other call sites, TrackingCodeSubmitter and the LongPress/else mapping in PublishLiveCoverageAction, get the same treatment.

I am using the platform constants rather than a local set of named ints. The values are what the Android haptic API expects anyway, and the platform names describe them directly. The compiled value stays the same, so behaviour does not change. The null-unboxing order before the haptic and the state write also stays as it is. The remaining callers of performHaptic still need a look for literals. A test could check that toggling passes LONG_PRESS to a fake ViewHaptics and then sets the state.